ItemOverlay is built against the map library's single-letter class and method names (a_2, a(), a(int), e(int), b()). That makes it hard to read and to check which overrides the library actually calls. It should use the library's named public overlay API, with the same behaviour: items kept in insertion order, and a tap still focusing the tapped item so the location bubble appears.

Today ItemOverlay extends com.amap.mapapi.map.a_2 and overrides a(), a(int), a(Canvas, MapView, boolean) and e(int). After each add it calls b(), and on tap it calls a(OverlayItem). Which of these is size, item creation, draw, tap handling, repopulation or focus is unclear from the names alone. I am rebasing the class on ItemizedOverlay<OverlayItem> and renaming the overrides to size, createItem, draw and onTap. The inner calls become populate() and setFocus(...). The bodies keep the same logic. The neighbouring classes move together: the tap listeners implement ItemizedOverlay.OnFocusChangeListener, and the activities use MapActivity and LocationManagerProxy. These pieces have to agree, because a listener or overlay left on the old names would no longer fit the new base type.

Some edge cases stay as they are. onTap reads items.get(i) before calling super.onTap, so i has to be a valid index into the list. populate() must still run after every addOverlayItem, or the superclass will not see the new size. The list stays a raw ArrayList with casts. I am not changing that here, although the new generic base class would allow it. A test should add several items and check three things. size() should equal the count. createItem(i) should return the items in insertion order. Tapping index i should make the registered focus listener receive that same item.